Every place that uses ActivityLauncher.jsonLogger first casts it to TableBridge before calling applySpan, canAccess, newRandomToken or reading featureEnabled/debug. This repeated cast is noisy and fragile. Callers should be able to use jsonLogger directly as a TableBridge, with no cast and no extra import.

Right now TextItemHolder, FieldList, the form fields, CellFactory, DateUtils2 and the rpc and sig DTOs all write ((TableBridge) ActivityLauncher.jsonLogger) before calling into it. That means the static field's declared type is probably something wider than TableBridge, even though every caller treats it as one. The fix belongs at the source: give jsonLogger the TableBridge type in ActivityLauncher. Then each call site drops its cast, and many drop their now-unused TableBridge import. I prefer this to adding a typed getter or a helper method, because the field already is the bridge in practice and the callers only need the compiler to know it.

One file, DateUtils2, still names TableBridge for its local variable, so it keeps that type and only loses the cast. Whatever assigns jsonLogger must already assign a TableBridge instance, and that still needs checking. Other callers not covered here need the same cleanup. Behaviour should stay the same. A compile of the whole project is the key test, along with a quick check that the read-more span and the DTO debug fields still appear.